In the user application, the phone and e-mail dialog does nothing: values typed into it are never stored on the user's person. The secret level description on a user cannot be picked either. Administrators need to record a user's primary phone and e-mail. They also need to set a secret level, but never one above their own.

Right now UserPhoneEmailBean is a shell. Its setValue ignores every argument, buildJpoSet builds nothing, and execute returns without saving, so the dialog's OK changes nothing in SYS_PERSON. I am delegating setValue and buildJpoSet to DataBean, and I am making execute save so the relationship to the person is used like any other bean. The secret level field, SecretDesBean, returns a null list and has an empty action. I am basing it on FldSecretLevelDescription so the list comes from the SECRETLEVEL domain and picking a description sets the level. I expect that class probably also refuses a level higher than the current user's, but I still need to check that.

Saving the person from the dialog interacts with SysUser.beforeSave. That method drops the PERSON subset and creates the person again whenever PERSONID is not null, which could lose the phone and e-mail just stored. It should only create the person when no row with that PERSONID exists. The test creates a user, then fills the dialog with a phone and an e-mail and confirms it. It asserts that the SYS_PERSON row holds both values. Still logged in as the level-0 administrator, it checks that SECRET is refused with a message. It then sets PUBLIC, saves, and expects SECRETLEVEL 0.